The news list's infinite scroll in NewsFragment misbehaves. Once the footer asks for the next page, the list is treated as ready to load again at once, before the response comes back. That can send duplicate or overlapping page requests that use a stale offset. Separately, the pull-to-refresh callback can crash when the fragment has already been detached by the time it finishes. I want the list to request at most one further page until the previous one succeeds or fails. Refreshing must not crash after the user navigates away.

Right now the footer's load-more runnable checks `lesson.getData().isHasMore()`. If that is true, it calls `getLiving` with the adapter's current count as the offset and then sets `lock = false` on the spot. The request is asynchronous, so the lock is cleared long before any data arrives. Another scroll to the footer can fire `getLiving` again with the same `chairLessonGridviewAdapter.getCount()`, which gives duplicate pages or interleaved results. The lock only means something if it stays held until the request resolves.

I'll drop the immediate reset in the runnable and clear `lock` where the request actually ends. That is at the top of `onNetRequestSuccess` for the `"main/getLiving".hashCode()` tag, before parsing, so a non-200 status or odd payload still releases it. It is also in `onNetRequestFailed` for the same tag, because otherwise one network error would lock paging until a menu page change. I'm not moving the reset into `getLiving` itself, since that would just repeat the current early release. Other request tags should leave the lock alone. When `hasMore` is false, the lock still stays set, and the comment needs to say that a later getLiving response or a menu change clears it.

The refresh thread sleeps and then calls `getActivity().runOnUiThread`. If the fragment is detached during the sleep, `getActivity()` returns null and this throws a NullPointerException. I'll read the activity once into a local, return early if it is null, and post to that reference. A test should check three things. A second footer trigger before any response does not call `getLiving` again. Both success and failure for getLiving re-enable loading. A refresh finishing after detach does not crash.